The generated GraphQL adapters, selection classes and schema types build their small constant lists through several in-house helpers: ComposeHelpers.singletonListOf, ListFactory.listOf and ListFactory.of. I want them all to go through one standard list-building API, so the code stops depending on these scattered project utilities.

Right now DisplayNameAdapter builds its responseNames constant with ComposeHelpers.singletonListOf("displayName"). Other classes do the same job with singletonListOf or with ListFactory, which is imported from two different packages, util and collections. Kotlin's standard library already offers CollectionsKt.listOf, both for a single element and for varargs, and it works from Java. So I'm moving every call site to that one call. Keeping ComposeHelpers and pointing it at the standard library would still leave three spellings for the same thing.

In this file the work is just swapping the import and the single call. The list stays a one-element list containing "displayName". Its mutability may change depending on what singletonListOf returned before, so I should check whether anything mutates responseNames. Every other file that uses these helpers, including the FormatterFields and PaymentOptionsSelections initializers, needs the same swap. Once nothing references the old helpers, they can probably be removed. A test should pin that responseNames holds exactly "displayName" and that the adapter still reads that field.